Awaiting an Observable through `subscribeAsResult` misbehaves. If the source completes without emitting, the coroutine never resumes. If it emits more than once, it tries to resume a second time. The call should resolve exactly once, with the first item, the error, or a failure when the source is empty. Callers also want an ordinary function form that takes the Observable as a parameter.

Today `subscribeAsResult` subscribes with only an onNext and an onError lambda, and both call `cont.resume`. A source that just completes leaves the continuation suspended forever. An empty-but-successful HTTP result, such as a bodiless 204 from the header-inject adapter, probably ends up that way. A multi-item source resumes on every item, and the continuation rejects every resume after the first. Adding a completion lambda and guarding with `isActive` would patch both symptoms. Using `firstOrError()` states the intent directly: take one item, then dispose upstream, and turn an empty source into `NoSuchElementException`. `invokeOnCancellation` still disposes the subscription.

I also want a plain function `subscribeAsResult(observable)` that delegates to the extension. A top-level function with the same name and the same parameter list on the JVM would clash, so it needs a distinct `@JvmName`. Tests should cover these cases: a multi-item source yields the first item; an empty source yields a `NoSuchElementException` failure; an error propagates as a failure; and cancelling the coroutine disposes the upstream.